The KDoc on NewsActionsHandler opens with "Written from its callers", which describes how the comment came to be written rather than what the class does. I want it to open by saying what the class is, the new home's top news listener, and keep the caller references in parentheses after that.

Today the class comment on NewsActionsHandler starts with "Written from its callers". It then names NewHomeActionProvider input 5 and MultiClickListener kind 8, and only after those does it say what the class is, the new home's top news listener. That opening is about where the text came from. It tells a reader nothing about the class and pushes the useful part to the end. The same phrasing turns up in comments across the project, so this edit is one small part of a wider sweep.

The fix is to reorder the sentence. It will lead with "The new home's top news listener" and then give the two callers in parentheses. Nothing changes in the facts: the adapter gets the handler as the fragment's trendingListener, kind 8 reads the fragment and calls onReaction, and a reaction goes to the page's view model, which votes and redraws the row. The change touches only a comment, so behaviour stays the same and there is nothing for a test to pin down.